The test helpers that simulate a page load and a cjoglobal.postMessage call from script only accept a fragment page. The login dialog's web view belongs to no such page, so login tests cannot drive it. I also suspect a simulated load never reaches the web view client's page-started and page-finished callbacks. Both helpers should work on any web view, with a real started-then-finished load.

Today load(BaseFragment, String) finds the fragment's GlobalWebView and calls loadUrl on it. Only after that does it call performSuccessfulPageLoadClientCallbacks on the shadow, then idle the main looper. As I understand the Robolectric shadow, that call sets a mode that applies to later loads. If so, the load we meant to simulate probably never reaches the client's page-started and page-finished callbacks, and the mode stays on for whatever the test loads next. So I'll turn the mode on before loadUrl, idle, and then call performNoPageLoadClientCallbacks so nothing leaks into later loads.

I want the fragment overloads to stay in place, because the bridge tests call them. Each one will delegate to a new overload that takes an android.webkit.WebView, so the login dialog's wv_body view can be passed in directly. postMessage is split the same way. It still looks up the "cjoglobal" interface on that web view's shadow and calls its postMessage by reflection. A login test should pin this down. With the isCustomerLogin cookie set, loading loginPost must flip the stored login state, and a loginSuccess message must then reach the dialog's bridge.